The Paytm wallet payment controller does not use the Paytm SDK's public API. It refers to SDK types and methods by opaque single-letter names. It also carries its own copy of the "open the Paytm app, or fall back" logic: version checks, hard-coded activity names, intent extras and logging calls. This is hard to read and review, and it will likely break whenever the SDK is upgraded. Paytm wallet payments should start through the SDK's documented entry point, with the same validation, request code and result handling as today.

Today `startPayment` validates the order through `generatePaytmOrder` and wraps it in a transaction manager of type `o`. It then does the app-invoke work itself. It logs through `com.paytm.pgsdk.a.b()`, gates on `j.d(activity)`, and compares the installed Paytm version with `o.c` against "0.0.0" and "8.6.0". It builds an `Intent` aimed at one of two `net.one97.paytm` activities, with a "bill" bundle and flag 134217728, and calls `startActivityForResult` with `PAYTM_REQUEST_CODE`. Every other branch calls `paytmTransactionManager.b(activity)`, which is probably the web fallback. The order itself is a `c` whose field `a` is filled by hand with ORDER_ID, TXN_AMOUNT, MID, TXN_TOKEN and CALLBACK_URL. I can't tell what any of these single-letter names mean from their use, and that is the core problem.

The copied logic also has problems of its own. `mutableExtraParams` is created empty and then set to null, so "extraParams" is never sent. "isFromAIO" is put twice. `paytmPackageVersion` is shadowed inside the branch. If TXN_AMOUNT fails to parse, the error is logged and it becomes 0.0. Keeping this code and only renaming it would still tie us to Paytm's internal choices: the version thresholds, the component names and the extra keys. Those belong to the SDK. So I'll use the public types instead. `PaytmOrder` is built from orderId, mid, txnToken, the formatted amount and the callback URL. `TransactionManager` is built from that order and a `PaytmPaymentTransactionCallback`. I'll call `startTransaction(activity, PAYTM_REQUEST_CODE)` and let the SDK choose between app invoke and fallback. I need to check the `PaytmOrder` constructor's parameter order against the SDK version we depend on, because all its arguments are strings and a swap would compile.

`handleUpiResponse` has the same kind of opacity. It calls `data.s(value, key)` with the arguments reversed, and I can't explain what that call is. Gson's `addProperty(key, value)` states the intent directly. `PaytmPaymentData` types `amount` as Double?, `userId` as Long? and `channelId` as Int?, so the `Number` overload applies, and a null value still produces a JSON null.

Some edge cases need care. The validation order and messages stay the same: "Invalid orderId" through "Invalid callbackurl". A null amount still formats as "null", as the existing comment says. Today a null activity ends up at `activity!!` inside the try, which throws and produces the "paytmStartPayment" error bundle. Now `activityWeakReference.get()` goes straight to `startTransaction`, so I need to check how the SDK handles null there. Any exception it throws still lands in the same catch block. Callbacks still go through `PaytmTransactionHandler` into `onResponseReceived`. The host's `onActivityResult` keyed on `PAYTM_REQUEST_CODE` should keep working.

Other things have to change with this. `PaytmTransactionHandler` has to implement `PaytmPaymentTransactionCallback` rather than `i`. The SDK dependency must be a version that exposes these public classes. Imports like `Intent` and `ComponentName` may become unused in this file, so I should check them. Any other code that builds `c` or `o` directly needs the same treatment.

Tests should cover these points:
- `generatePaytmOrder` throws the right message for each missing field, in order, and produces an order with the formatted amount when all fields are present.
- `handleUpiResponse` emits amount, mid, userId, orderId, channelId and type_id under those exact keys, including when values are null.
- `startPayment` calls `startTransaction` with `PAYTM_REQUEST_CODE`.
- A failure while starting emits the error bundle with errorType "paytmStartPayment".